The exercise ready page no longer fits the workout framework and helper libraries it sits on. It points at old packages and old names for the workout data, the countdown view, the subtitle and the layout save/restore helper, so it does not build. The page's speed, like/dislike, time/calorie and progress listeners now live in their own classes and need to reach the page. The like state should follow the exercise that is coming up, not the whole workout. The time/calorie box should follow the user's toggle. The page should otherwise behave as before, including on rotation.

Right now MyReadyFragment reads workout state through `sharedData`. It reads the countdown through `readyCountDownView`, the subtitle through `subTitleTv`, and the run/dialog states through `STATE_RUNNING` and `STATE_DIALOG`. The base class it extends, BaseReadyFragment, now calls these `workout`, `countDownView`, `subTitleView`, `stateRunning` and `stateDialog`. The countdown view's gradient, direction and sweep fields are also renamed, to `gradientEnabled`, `progressDirection` and `progressShader`. The subtitle hook the base calls is now `updateSubTitle`, so the current `override fun setupSubTitle()` no longer overrides anything. The imports for WorkoutSp, the constraint helper, WorkoutProgressProvider, ProgressProvider, AppConfig and the duration formatter all point at packages the project no longer uses.

I could rename every use across the fragment body. But most of that body is fine as it is, and renaming everything widens the change a lot. So I'll add thin aliases at the top of the class. `sharedData` maps to `workout`, `readyCountDownView` to `countDownView`, and so on. CountDownView gets extension properties that keep the old names on top of the new fields. The long body stays readable, and the mapping sits in one place. I'll import ConstraintSetHelper under the alias ConstraintHelper for the same reason. Its methods, however, are now `save` and `restore`, so the calls in `onConfigurationChanged` must change.

The listeners, SpeedClickListener, LikeDislikeClickListener, ProgressPostTask and ChangeInfoClickListener, are now separate classes. They take the fragment and touch `speedRequestCode`, `sharedData`, `progressBar`, `updateLikeState()` and `updateChangeInfo()`. All of these are private today and have to become public. `playSpeed` too, since the speed result comes back to the page. That is a small loss of encapsulation. The other route, passing callbacks into every listener, would be more plumbing for little gain.

Some behaviour changes along with the names. `updateLikeState` reads `LikeAndDislikeHelper.getStatus(sharedData.workoutId)`, which gives every exercise in a workout one shared state. LikeDislikeClickListener writes per `currentIndex`, so the read must use `getLikeState(sharedData.currentIndex)` or the icons will not match what was just tapped. `updateChangeInfo` picks time or calories from `activity.isFinished`. ChangeInfoClickListener flips `isShowTime` on WDoActionActivity, so the box should read that flag. Otherwise a tap would do nothing visible. The duration now comes from the top-level `formatDuration`. The speed lookup becomes `VideoSpeedHelper.getSpeed`, the same call VideoSpeedActivity uses, so the page and the speed screen agree. The subtitle text uses `actionInfo.name` in place of `title`.

For edge cases, the `findViewById` results in `updateChangeInfo` are nullable under the new typing. I'll assert them with `!!`. The whole block is already inside a try/catch on Exception, and it returns early when the fragment is not added or `actionChangeInfoView` is null. A missing child view is therefore swallowed as before. The existing `readyCountDownView?.` safe calls keep working through the alias. `onConfigurationChanged` must still save constraints before cloning the landscape or portrait set. It then calls `updateSubTitle`, updates the cutout guidelines and restores, in that order. Other callers of the old private names elsewhere in the project probably need a look, but that is outside this file.

Tests should check the following. The like and dislike icons follow the state stored for the current exercise index, so two exercises in one workout can differ. Tapping the time/calorie box switches between the elapsed duration and "0.00 cal". The video plays at the speed stored for the action id. The subtitle shows the action's name followed by the help icon. Rotating the device keeps the constraint state and redraws the subtitle.